This file imports DepartmentGroupBean, CityProvider and LoginChecker from packages that disagree with the rest of the app. Each shared class should be imported from one consistent package everywhere, so the project compiles and the same types are used throughout.

Right now this file imports DepartmentGroupBean from network.api, and CityProvider and LoginChecker from service.bean. Sibling activities reference the same classes through a scatter of other packages: service.local, service.history, service.b, request.search, net.request, m.a. The names are identical but the locations are inconsistent, so they can't all resolve to one class. I'm settling on manager.bean for DepartmentGroupBean, because FilterMenuHelper and HospitalListBean3 already live there. CityProvider and LoginChecker go in service.logic.

For this file, only the three import lines change. Hospital, EventBus, HospitalListEvent4 and the activity imports stay as they are. I can't say for sure whether any call here uses intent builder methods that other files are renaming, such as hospitalType or hospitalOrigin becoming type on PrivateHospitalActivity_. That needs a look. The real test is a clean compile with every stale package path gone.